The tag-operations UI test is flaky. After one operation finishes, the next tap can fire while the previous snackbar message is still on screen. The new message then queues behind it, and the wait for it can time out or pass on the wrong message. The kill step also reaches its confirmation dialog through a helper that is built for a different sheet. The test should wait until the button is enabled and no message is showing before each tap. It should confirm the most recently shown dialog directly. The repeated idle-and-check polling should be tidied up.

Right now `press` waits only for the button's `isEnabled` before calling `performClick`. Several places use `idleUntil` with `mainLooper.idleFor(Duration.ofMillis(100))` and a condition: `tap`, `read`, the first read in the test, and the kill loop. Those checks look for a message in `activity.snackbars()` or for `result()` to equal an expected string. The problem is that the button can be enabled again while the last operation's snackbar is still visible. If I tap then, the new snackbar probably has to wait for the old one to dismiss before it shows. The `msg in activity.snackbars()` check then races against that queue. Two ops in a row with the same text, such as two "Read OK" results, could even match the stale message.

I'll pull the repeated idle-for-100ms-then-check pattern into one `await(done)` helper wrapped around `idleUntil`. Then I'll make `press` wait on `isEnabled && activity.snackbars().isEmpty()`. That way each tap starts from a screen with no message, and the next message appears right away. I could instead clear or dismiss the snackbars by hand, but waiting is closer to what a user sees and doesn't poke into internal state. Moving the condition into `press` also covers `read`, `tap` and the kill path together. The idle step inside `await` matters: without advancing the looper clock, the snackbar timeout never runs out and the empty-list condition never becomes true.

In the kill loop, the current code casts `scanSheet()` to `AlertDialog` to click the positive button. The confirmation really is just the latest dialog, so Robolectric's `ShadowDialog.getLatestDialog()` is the direct way to reach it. That needs the `org.robolectric.shadows.ShadowDialog` import. The `USER` bank setup has a needless `let` that I'll flatten to index `tags[1].bank[Mubr01Tag.USER]` directly.

The assertions stay as they are. After `press(R.id.btnRead)`, `enabled()` should still be all false, because the extra wait happens before the click, not after it. The two kill cases still expect "Reader status 0x040C INVAILDKILLPWD" and then "Tag killed". The test should pin down that each expected message belongs to the op just run, not to one still showing from earlier.